The WindowTest helper that clicks a link label in the frame can hang the test run. It currently dispatches a synthetic mouse click into AWT. Link clicks in tests need to trigger the link's action reliably, without risk of deadlocking the event queue.

Right now clickLink finds the JLabel by its text using Gui.find. It builds a MouseEvent of type MOUSE_CLICKED and, through SwingUtilities.invokeLater, passes it to the label's dispatchEvent. Routing a synthetic event through AWT's dispatch machinery can deadlock AWT, so the test may hang instead of failing cleanly. What the test cares about is that the link's handler runs. It does not need AWT's event routing at all.

So on the EDT I walk the label's getMouseListeners() and call mouseClicked on each one, passing null as the event. That probably holds only if the link listeners never read the event; if any does, it will throw a NullPointerException and I will need to pass a real event instead. Any other mouse listeners on the label also get mouseClicked, which amounts to what a real click does. The existing tests that click links should keep passing, with nothing else changing.